The cheer dialog opened from a player's page does not survive rotation or process restore. After the activity is recreated, it no longer knows which player (or post) it was cheering for. It should come back with the same player and post, so users keep their context.

Right now FlutterCheerDialog takes playerId and postId as primary-constructor properties. It has no no-arg constructor, and the ids live only in fields. After a configuration change or process death, the fragment manager rebuilds fragments reflectively through an empty constructor. That either fails or produces an instance that has lost the ids, because nothing put them into the saved state. The usual fix is to carry them in the arguments Bundle, which the framework saves and restores for us.

I'll add an empty primary constructor. I'll keep a secondary constructor with the same (playerId, postId = null) signature so existing call sites probably don't need to change. It writes both ids into arguments. playerId and postId become getters that read from requireArguments(). postId stays nullable, and playerId is force-unwrapped because it is always set. The test should open the dialog from MePlayerActivity with the tag "cheer", recreate the activity, find the fragment by that tag, and assert that getPlayerId() still returns the player passed in.